The generated message class for RequestMessengers calls the protobuf runtime through one-letter names such as input.y(), input.k(), CodedOutputStream.f/h, output.b/c and ByteString.a/h. These names no longer match the protobuf runtime the project builds against, and they are unreadable. For the messengerAcks sub-message, the class also uses a builder type and merge method that don't fit that message's builder. I want this class, like the sibling message classes, to call the standard protobuf Lite API by its real names. The class should compile and keep the same wire format.

Right now the parsing constructor reads tags with input.y(), reads nested messages with input.a(PARSER, registry) and reads int32 fields with input.k(). It collects unknown fields through ByteString.h() and CodedOutputStream.a(...), flushes them with b() and turns them into a ByteString with c(). getSerializedSize adds up CodedOutputStream.f(...) for the head and ack messages and CodedOutputStream.h(...) for count, compressType and rFlag. writeTo uses output.b for messages and for the raw unknown bytes, and output.c for int32s. The builder overrides a(GeneratedMessageLite), throws through AbstractMessageLite.Builder.a(result) and merges unknown fields with a(getUnknownFields().a(...)). None of these names says what the call does. The sibling classes I am converting at the same time point to a runtime with the usual names, so these calls probably no longer resolve.

My fix is to map each call to the standard name it stands for, judging by how it is used. I want to avoid guessing from the letter alone, because the same letter means different things here. output.b(1, head_) writes a message, so it becomes writeMessage. output.b(unknownFields) writes raw bytes, so it becomes writeRawBytes. CodedOutputStream.f(field, msg) becomes computeMessageSize and h(field, int) becomes computeInt32Size. input.k() becomes readInt32, input.y() readTag and input.a(PARSER, registry) readMessage. ByteString.a becomes EMPTY, ByteString.h() becomes newOutput(), Output.c() becomes toByteString(), and the ByteString a(...) used on unknown fields becomes concat. The builder's a(...) becomes setUnknownFields. The override a(GeneratedMessageLite) becomes mergeFrom, and it has to match the base Builder signature or it will stop overriding it.

The messengerAcks sub-message needs its own handling. Here it uses LZModelsPtlbuf$messengerAcks.MessengerAcksBuilder with mergeMessengerAcks. Its builder probably follows the standard Builder/mergeFrom form, while head keeps its custom builder, since the other files still show HeadBuilder and mergeHead for head. So I switch ack's builder to LZModelsPtlbuf$messengerAcks.Builder and mergeFrom in both the parser and mergeAck, and leave the head path alone. I still need to check the messengerAcks class to confirm that mergeFrom takes that message type and returns a builder that has buildPartial.

Behavior must not change at all. getSerializedSize and writeTo have to keep the same presence-bit checks, the same field order and unknown bytes last, or length prefixes go wrong. The constructor has to keep setting the presence bit for each int32 field before the read, as its comment says. It also has to keep swallowing the flush IOException inside the nested finally so that unknownFields is always assigned. On a repeated field 2, ack must still be merged into the earlier value and not replaced. In mergeAck, an ack that is unset or equal to the default instance still simply takes the new value.

Other generated classes using the same letters need the same treatment. Several are converted at the same time, and any I miss will probably fail to compile against the runtime in the same way. Afterwards I should search the project for leftover calls like input.y( or ByteString.a.

A test should build a RequestMessengers with all five fields, serialize it, and check that getSerializedSize equals the number of bytes written. It should parse the bytes back and get equal fields. It should also check that an unknown field number survives a round trip byte-for-byte, and that two ack entries in the input end up merged. A truncated input should still raise InvalidProtocolBufferException, with an unfinished message attached.